The composable lambda class shared by the library list and the list screen is still called BrowseLambda. It is used by more than browsing, so the name misleads anyone reading these screens. It should get a name that matches how it is used, with every construction site updated and behaviour unchanged.

In ListScreenComposable, the animated visibility block shows when innerTag's current value is 2. Its content is built through joOijj.I0jj10l(1784670398, ...) around a BrowseLambda carrying the view model and kind 10. MediaListSection builds the same class with kinds 11 and 12 for the "Out now" row and the dropped list. The class is a general screen-content lambda picked by an integer kind, and "Browse" describes none of these call sites. So I am renaming it to ScreenLambda, with the same constructor of view model plus kind.

This is a rename only. Every reference has to move together: the class declaration, this call, and the two in MediaListSection. Any other users still need a search so nothing keeps pointing at the old name. The kind values, the group key 1784670398, the enter/exit animations and the 1600518 flags all stay as they are. A test should confirm the same content renders for tag 2 and that the list sections still compose with their kinds 11 and 12.